The ad-flow tests cover banner and rewarded ads but not native ads. When the "supportNative" preference is on, the home ringtone list should show a native ad in one of its slots, and the ringtone detail page should show a native ad in its ad area. Nothing checks either today, so a regression in native ad rendering would go unnoticed. I want one test that exercises both places and checks the test ad's headline.

AdFlowsTest extends AdTestBase and already drives banner and rewarded flows through a running activity. It uses helpers such as `until`, `openDetail`, `controller`, `main` and `prefs`. Native ads depend on the "supportNative" preference. The list adapter probably decides at construction time whether to interleave ad rows, so the flag has to be set before MainActivity is built. For that reason I build a fresh activity with Robolectric.buildActivity(MainActivity.class).setup() inside the test, after turning the flag on, rather than reusing whatever activity the base class may already have set up.

For the list, I find `re_list_ringtone` and wait until a view with `ad_headline` is laid out inside it. Then I assert that its text is "Test ad", which I expect the test ad backend to serve. For the detail page, I call openDetail() and take the first child of `ad_place_detail`. I assert that it is a NativeAdView and that its headline also reads "Test ad". That shows the detail page chose the native layout rather than a banner.

The flag is a stored preference, so leaving it on would leak into other tests. I reset it in a finally block right after the list check. The detail check runs after the reset. That works only if the detail page reads the flag or loads its ad in a way the reset doesn't undo. This still needs a look, and if it fails I move the reset to the end of the test. The test needs imports for RecyclerView, NativeAdView, MainActivity and Robolectric.